The light schedule settings screen still builds and reads its schedule through the old light time bean from the SDK core package. The device layer now delivers the schedule as a different session data type, so this screen no longer lines up with what the get-schedule result returns. The screen should work with the current schedule type. It should keep showing the saved start and end times and the seven day toggles, and it should keep saving edits and detecting unsaved changes exactly as before. The view callbacks for schedule and day-toggle updates should also follow the settings view's "show…" naming.

Right now `SettingLightPresenter` holds a `LightTimeInfo` as its baseline. When `getLightTimeInfo` comes back, it copies `startHour`, `startMinute`, `endHour`, `endMinute` and `weekDays` out of it. It formats the two time strings, rebuilds `dayStates`, and tells the view the schedule is enabled when not every day is off. `fillTimeInfo` writes the edited values back into that same object, creating one if it is null. `hasChanges` compares the edits against it. The whole screen depends on that one bean.

The need comes from the device side. `GetLightTimeInfoResult.getTimeInfo()` probably now hands back the session-layer `ScheduleSlots` rather than the SDK bean, so the presenter's field type, its import and the constructor in `fillTimeInfo` have to follow. I don't want to add a converter back to the old bean. That would keep a second type alive only for this screen, and each save would have to convert back again. Switching the presenter to the new type directly is smaller and keeps one source of truth.

The new type's field names are generic: `count`, `index`, `start`, `end`, `flags`. They don't say hour or minute, and why they are named that way is unclear to me. I map them by position: start hour to `count`, start minute to `index`, end hour to `start`, end minute to `end`, and the weekday array to `flags`. The key point is to use that one mapping everywhere: when formatting on load, when filling in `fillTimeInfo`, and in the four comparisons in `hasChanges`. If any of those three places disagrees, a freshly loaded schedule will either show wrong times or report changes the user never made. Whether this layout matches what the device actually puts in those slots still needs a look at the type and the result parser.

The edge cases should behave the same after the switch. `hasChanges` still returns false when `dayStates` is empty, when the baseline is null, or when `flags` is null or shorter than 7. It only walks indices 0 through 6. On the failure path, passing an empty boolean array to `toBooleanList` still falls back to seven false days. `fillTimeInfo` then seeds a fresh instance, so a later save has a non-null object with all days off. The enabled flag is still derived from `isAllOff` on the day flags.

Alongside this I'm renaming the view calls. `setLightSchedule` becomes `showScheduleStatus` and `setLightStatus` becomes `showLightStatus`, used from the load, failure, select-all and single-day toggle paths. `SettingLightActivity` overrides both, so its method names change with them. The `LightSettingCallback` interface has to declare the new names too, or the `@Override`s won't compile. Any other implementer or caller of the old names, and any other user of the old bean, still needs a search.

A test should check the round trip. Load a result with known hours, minutes and day flags. Check the formatted strings and `dayStates`, and check that `hasChanges` is false right away. Then change a single day, then a single time component, and check that it turns true each time. It should also check that the failure path yields seven false days with the schedule shown as disabled, and that a short `flags` array makes `hasChanges` return false rather than throw.